The add-coupon screen misbehaves in a few related ways. When the user deletes the main image or a food or environment photo, the cached upload result for it stays in the draft, so a later save may send images the user already removed. When an image upload fails, the stale upload result also stays in the draft. Typing a partial value such as "." into the member-price field crashes the screen. Saving an edit to an existing coupon wipes the separate new-coupon draft and deletes its local crop files. Each of these should be fixed so drafts and images stay consistent.

The screen keeps its state in addQuanCache, which cache() writes as JSON under "ADD_QUAN_CACHE", and initCache reads it back on open. Besides the local image paths (main image, food images, environment images), the draft also holds what look like results of earlier uploads: firstUrl for the main image and gallery for the others. The delete callbacks update only the local paths. onDelete of the main CardImagView sets mainImg to null, and the two onDeleteImg callbacks replace foodImgs or evmImgs, but firstUrl and gallery are left alone. If the save flow reuses those values when they are present, which I should confirm, the server gets images the user has removed.

I will clear firstUrl in the main-image delete handler and clear gallery in both list delete handlers, then call cache() as before. Clearing the whole gallery when only one photo goes is coarse, but gallery seems to cover both lists together, so removing a single entry would be error-prone. Forcing a fresh upload of the remaining photos costs some bandwidth and keeps the result correct. The upload-failure branch needs the same treatment. Besides dismissLoading and the "图片上传失败" toast, it should drop gallery and persist the draft so a retry does not start from a half-filled list.

The member-price watcher calls Double.parseDouble on the field text whenever it is non-empty. The emptiness check does not stop inputs like "." or "-", which throw NumberFormatException and crash the screen. I will wrap the parse and the tvLastPrice update in a try/catch for NumberFormatException. On a bad parse the displayed final price keeps its previous value until the text parses again. I prefer this to pre-validating the string with a regex, because any input the parser accepts still produces the same "¥ " + value text.

The success path clears the draft by storing an empty string and deletes every file in the quan crop folder under DCIM. That is right after creating a new coupon, but the screen also edits existing coupons, apparently through the isEidt flag. The draft key is shared, so saving an edit currently throws away an unrelated unfinished new-coupon draft and the crop files it still points to. I will guard both the reset and the folder cleanup with !isEidt, and update the comments in initCache and above the cleanup to say that only a new coupon clears them. One thing still needs a look: whether the edit flow writes its own state into the same key through cache(). If it does, the draft may now keep edit data afterwards, and that may need separating later.

Tests should cover these cases. Deleting the main image nulls firstUrl in the persisted draft. Deleting a food or environment photo nulls gallery. A failed upload leaves gallery null. Entering "." or "-" in etPriceVip no longer crashes, and "30" with coupon money 5 still shows "¥ 25.0". Saving an edit leaves both the stored draft and the crop folder untouched, while saving a new coupon still clears both.